On the share coupons screen, the top countdown misbehaves when the header data refreshes. Timers from an earlier state keep running after the mode changes or the header hides, and the countdown timer is reused without its listener being set again. The countdown should always reflect the current data.

When the header bean arrives, the activity picks one of two paths. If distanceMs is positive it calls startDistanceCountDown; otherwise it calls startCountDown; if there is no bean it hides topInfoLayout. No path stops the timer belonging to the other mode. So after a refresh, a stale countDownTimer or distanceTimer can keep ticking, update the views, and call presenter.loadCoupons. In startCountDown, the listener is only attached inside the branch that creates countDownTimer. A reused helper keeps its old listener, which is probably tied to an earlier bean.

I will cancel the timers that do not apply before each path runs. The distance path cancels countDownTimer, the countdown path cancels both, and the hidden path cancels both. I will also move setListener out of the creation block so every call rebinds it. I am not rebuilding the helper every time, because the code already calls cancel and then start on it. A test should switch between the distance mode, the countdown mode and no header, and check that only one timer is active. It should also check that a reused timer fires the current listener.